The reminder dialogs that send the user back to the main screen do not agree on how they ask MainActivity for the class to launch. This day-based time-clean dialog uses one accessor name, the hour-based one uses another, and the install and uninstall dialogs use a third form. This makes the launch path hard to follow and easy to break when MainActivity's companion changes. Every dialog should resolve the main screen through the same single accessor, and tapping any button should still open the main screen with the requested feature.

In ScanTimeCleanForDayAB, each of the five click handlers builds an Intent with `MainActivity.getTargetClass()`. Each adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and puts the feature under the plain string key "data open function" before starting it. ScanTimeCleanForHourAB does the same through `getMainClass()`. The Java dialogs ScanAppInstallAB and ScanAppUninstallAB go through `MainActivity.companion.getActivityClass()`. So one idea, "which activity is the main screen", has several spellings. Any change to MainActivity's companion probably breaks some callers and not others.

I am settling on `getActivityClass()`, because that name is already what the Java callers use. I will point every Kotlin call site at it and not keep `getTargetClass` or `getMainClass` as aliases, since aliases would keep the drift alive. On the Java side the reference becomes `MainActivity.Companion`, the standard way Java reaches a Kotlin companion, and not the lowercase `companion`. I will check MainActivity's companion so that `getActivityClass()` returns exactly the class `getTargetClass()` returned here. Otherwise these dialogs would quietly open a different screen.

Only the class lookup changes. The flags, the extra key and the analytics calls in this file stay as they are, so behaviour should be identical. Other references to the old names elsewhere in the project still need a search, because any leftover one will no longer compile once the old accessors are gone. A test should pin down that each of the five buttons here starts an Intent whose component is MainActivity. It should carry both flags and have the expected "data open function" value. The same should hold for the hour, install and uninstall dialogs.